The rp cookie fetcher cannot back two parts of the public Analytics API. setRatCookiesGlobal has nothing behind it: once another component replaces the JVM-wide cookie handler, nothing puts the SDK's cookie manager back, so other HTTP clients stop sharing the rp cookie. getUserId also has no way to read the rp cookie value the fetcher already holds. Both should work, and the user id should be empty until a cookie has been fetched. The fetcher must also build against the SDK's renamed HTTP client, logger and error callback.

Today RealRpCookieFetcher installs its RpCookieManager as the default cookie handler once. findRpCookie reads the cookie back from CookieHandler.getDefault(), but only when that handler is a CookieManager, so it returns null after another component installs its own handler. findRpCookie is private, so nothing outside the class can read the cached cookie. The default coroutine context comes from d90.b(), and it is unclear what that returns. I use Dispatchers.IO instead, because fetching a cookie is network I/O. The client and logger imports point at types that are now AnalyticsHttpClient and AnalyticsLogger. I import them under the old names so the class body stays the same. The error hook is now AnalyticsManagerImpl.errorCallback and no longer errorCallbackStatic, as in the other call sites.

The base class is getting an abstract setRatCookiesGlobal, so I override it here. When it is enabled, it calls CookieHandler.setDefault(cookieManager), which makes the handler a CookieManager again so findRpCookie can find the cookie. The disabled branch does nothing in this class. Whether disabling should also remove the handler probably needs a look at the caller's expectations.

For the user id, I make findRpCookie internal and add a companion accessor that asks the shared instance for it. RpCookieFetcher can then expose the cookie value, or an empty string when there is no instance or no cookie, without widening the public surface. I prefer this to adding a public getter on the fetcher.

Tests should check four things. After setRatCookiesGlobal(true), the default handler is the fetcher's manager. The cached cookie is null, and the user id empty, before any instance exists. Once a cookie is stored, the user id is that cookie's value. Installing a foreign handler makes the lookup return null again.